The chapter catalog no longer builds now that the paging layout manager and related types it uses are Kotlin with stricter typing. It should compile again with unchanged behaviour: search results still fill the index only when non-empty, jumps still land below the sticky section header, and every click-scroll kind is handled.

Three places in ChapterCatalog break. The search callback checks `it?.data != null && it.data.isNotEmpty()`, which relies on a smart cast of `data`. That probably no longer works if `data` is a property Kotlin cannot smart-cast, such as one from another module or with a custom getter. A single safe-call chain compared with `== true` keeps the meaning: null, empty and non-empty data behave as before, and `data` is read only once. The layout manager is set up with `setScrollOffset { _, _, _ -> ... }`. NoteCatalog has the same call, so the manager probably now exposes a function-typed `scrollOffset` property that I assign instead. The offset rule stays: the sticky header's height while it is visible, otherwise 1 px as the comment says.

The `when` over the click-scroll type has no branch for `ClickScrollType.None`. I give it an explicit empty branch rather than an `else`, so a future enum entry still shows up as a missing case. For None nothing is selected and nothing is reported, and the method still returns `clickScrollType`. Tests should pin the search flag for null, empty and non-empty data, both cases of the offset, and that None has no side effects.